Several Robolectric test classes each carry their own "wait until a condition holds while turning the main looper" helper. The copies differ in timeout style and failure message, and some tests borrow the helper from ReminderScreensTest. There should be one shared waiting helper that all these tests use.

This test, which checks which fragment appears depending on the BluetoothAdapter state, gets waitUntil through a static import from ReminderScreensTest. That couples an unrelated test to a sibling class's package-private helper. BandSessionTest keeps its own copy with a five-second wall-clock deadline and the message "timed out waiting". WebServiceTest has waitFor, which throws "no answer in 5 s". ReminderScreensTest loops up to 500 times, sleeping 10 ms before each looper idle. So there are three copies of one idea, each behaving a little differently.

AppTestRunner is the runner all these tests already use, so I move one static waitUntil there. I could leave it in ReminderScreensTest and point the other tests at it, but that keeps the odd dependency on a sibling test. Here the change to the helper is only the static import path. I also move the AppTestRunner import up into alphabetical order with the other project imports.

Every caller now has to import the new helper. The old copies and their now-unused Looper and Callable imports go away. In WebServiceTest the waitFor calls become waitUntil, with the same lambdas.

The runner's version probably needs to idle the looper before each check, so a condition that is already met passes at once. It should also fail with a clear assertion on timeout. Existing tests still passing is the main check.